The Moshi adapters for the register-profile response DTOs do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters should build cleanly and keep the same JSON mapping.

In this Personal adapter, fromJson calls reader.beginObject() and reads fields through the reader. toJson calls writer.beginObject() on a JsonWriter. Both of those throw the checked IOException, and Moshi's JsonAdapter declares both abstract methods with throws IOException. The overrides here leave that clause out, so javac rejects the unhandled exception. The fix is to add throws IOException to both signatures and import java.io.IOException. I could wrap the calls in try/catch instead, but that would hide read and write failures that callers of the adapter should see, and it would drift from the parent signature. Nothing in the method bodies needs to change.

The same problem affects the sibling adapters: User, Security, Identifiers and Address. Some of those also use short, unclear method names in place of Options.of, moshi.adapter, hasNext, selectName, skipName and skipValue. Each adapter needs checking. A round-trip test that reads and writes a Personal object, and confirms that unknown keys are skipped, would lock in the behaviour once the code compiles.